The favourite-mall edit screen does almost nothing real today. The region list always comes back empty, and choosing a region just shows whatever filtered list was already there. Saving reports success without storing anything. Adding or removing a mall only updates the favourites list, so the region list beside it goes stale. Some of the code no longer matches the current input types, mall fields and event call. The screen should load regions and malls from the real logic, persist edits on save, and keep both lists in step, so users' favourite malls are actually kept.

Right now most flows in CyviTiaEditViewModelImpl emit placeholders. The region fetch wraps an empty `listOf<MallDistrict>()` in `flowOf`, so the `firstOrNull()` branch never finds a first region to preselect. The region-filter flow emits `_backupFilterByRegionList.value`, which just returns the list it already holds. The save flow emits a hard-coded `true`. The favourites fetch reads `cyviTiaEditLogic.favouriteMalls`. Every step around these calls is already in place: the loading emits, `flowOn(ioDispatcher)`, `stateIn` and `launchIn`. Only the data sources are fake.

The fix is to have each `flatMapLatest` call the matching method on `cyviTiaEditLogic`. Those are the region fetch, filtering malls by the selected region's `regionId`, the full favourite list, and the save. Each one goes through `flowOf(...)` inside the lambda. That lambda is a suspend context, so the logic call can suspend before the value is wrapped. I keep this shape rather than rewriting the pipelines, because `flatMapLatest` still cancels a stale request when the input comes again. For the save, the logic probably writes the edited id list into the user data store and sends the update mutation only when the user is logged in, then returns true. The existing `if (!saved) return@onEach` guard still skips the analytics event if it returns false.

Add and remove need more than a rename. Today they pass the whole input object and only `_backupCyviTiaList`, yet the `onEach` downstream expects a result with both a favourites list and a filtered list. The logic now takes `mallId`, the current favourites and the current region list. It gives back an edit result that re-marks `isFavourite` on the region list from the stored id list, and on add it moves the mall to the end of the favourites. So the view model must pass `it.mallId` and `_backupFilterByRegionList.value`, and listen for the `AddToFavourite` and `RemoveFavourite` inputs. The `throttleFirst(1000L)` guard on both stays as it is.

The changes around this are small. The save event should build its before and after name lists from `mall.mallName`, since that is the field the mall type now has. The two analytics calls, on save and on screen open, should use `sendEvent` in place of `dispatchEvent`. The event still compares `_originCyviTiaList` (the names as first fetched) with `_backupCyviTiaList` (the edited list), so that meaning does not change.

Some edge cases need care. An empty region list is fine, because `firstOrNull()` simply does nothing. Adding a mall that is not in the current region list depends on how `findCyviTiaById` behaves, and that still needs a look; it may throw inside the flow and end the add job. Rapid add and remove taps are limited by the throttle. A region filter that comes in while an earlier one is still running is cancelled by `flatMapLatest`, so it should not overwrite the newer result.

A test should pin down several things. Fetching regions must show the real districts and select the first one. Selecting a region must fill the filtered list with the right favourite flags. Adding a mall must put it last in the favourites and flip its flag in the region list, and removing must reverse both. Saving must go through the logic and send the save event with the original and edited name lists. Opening the screen must send the screen-open event for the navigation type.